On the schedule details screen, a date that falls on a school holiday gives no indication that it is a holiday. A viewer opening such a day, for example 26 January, should see the holiday's name, such as "Republic Day", shown over that day's timetable. That way nobody reads it as an ordinary school day.

ScheduleDetailsActivity receives the chosen date through the "timetablechangeDate" extra and loads that day's timetable. Today it gives no sign that the date might be a holiday. The existing test already covers the no-rights message, the hidden day header and the GONE visibility check. I want the screen to find out whether the date is a holiday and, if it is, show the holiday's name in a visible text view above the day. The layout probably needs a new view for this, which I'll call holiday_name_textview. The lookup may also need a look at how holidays reach the client or the test server's store.

The test should sign in as a user with timetable rights and open 2027-01-26. It should wait until the view exists, then check that it is VISIBLE and reads exactly "Republic Day". This needs seeded holiday data for that date. The seed data probably changes too. That would explain why the period attendance test moves its tapped day from 2 November 2026 to 26 October 2026, so I should check that nothing else depends on the old dates.